The view-binding classes for the browser screen, and the matching ones for other screens, call a project-local helper in the bindutil package instead of ButterKnife's own internal utilities. That leaves a second copy of the binding helpers to keep in sync with the library. The binding classes should use ButterKnife's standard helpers directly, and each screen should bind its views exactly as it does today.

BrowserActivity_ViewBinding fills back, title, cart and webView in its constructor by calling ButterKnifeUtils.findRequiredViewAsType for the first field and ButterKnifeUtils.castView wrapped around findRequiredView for the rest. Each call passes a resource id and a "field '...'" description, and the target type is MaterialButton, TextView, ConstraintLayout or WebView. The class implements Unbinder, and butterknife.internal.Utils exposes methods with these names and these argument shapes. So the switch is a change of import and call prefix only: the ids, the description strings and the target classes stay exactly as they are. I am not rewriting the bindings to use findViewById or a different binding scheme, because the rest of the code already expects the ButterKnife conventions and the Unbinder contract.

The same swap has to go into BranchesActivity_ViewBinding, CartPromoAdapter$ViewHolderData_ViewBinding and probably every other binding class that imports bindutil.ButterKnifeUtils. Once none of them reference it, the helper can likely be deleted, though I still need to confirm nothing else uses it. I should also make sure the butterknife dependency is on the compile classpath. A test should open the browser screen and check that all four fields are non-null and of the expected types. A missing view should still fail with an error that names the field from its description string.